Setting a track as a ringtone, notification or alarm sound is more involved than it needs to be. After setting the default, the service reads it back and treats any mismatch as a failure. When that happens it deletes the fresh copy and reports an error, even though the default may in fact have changed. Its result broadcasts also carry the sound type and the new uri, which complicates the contract with the screens that listen. The service should just set the default and report plain success or error, so that a successful set is never undone by the read-back.

Right now onHandleIntent copies the track, adds it to the media store, and calls RingtoneManager.setActualDefaultRingtoneUri. It then reads the default back with getActualDefaultRingtoneUri and throws an IOException if that is not equal to the uri it just stored. The comment explains why: the platform can skip the change silently when it cannot tell the uri is audio. On success it sends ACTION_RINGTONE_SET with EXTRA_RINGTONE_URI. Both that broadcast and ACTION_ERROR get EXTRA_RINGTONE_TYPE through the two-argument broadcast helper.

The trouble is the read-back. It relies on Uri.equals, and the value the platform hands back may not be in the same form as the uri we stored, even when the setting took effect. If the two differ, the catch block deletes the file the new default points at and reports an error. I also want the broadcast contract to be just the action, with no payload.

I will drop the read-back and send a bare ACTION_RINGTONE_SET straight after setActualDefaultRingtoneUri. I will also remove EXTRA_RINGTONE_URI and cut broadcast down to one argument, so it only adds CATEGORY_DEFAULT and sends locally. I could keep the check and compare the uris more loosely, but the result would still hinge on whatever form the platform returns. The class comment has to change too: it should say RINGTONE_SET is broadcast after the default is set, and ERROR is sent on any failing step and the copy deleted. EXTRA_RINGTONE_TYPE stays, because it is still the request extra that gives the type.

Before I remove the extras, I need to check every receiver of these actions to see whether any read EXTRA_RINGTONE_URI or EXTRA_RINGTONE_TYPE. Any that do have to be changed at the same time. Tests should confirm that a successful set sends exactly one RINGTONE_SET and keeps the copied file. They should also confirm that a live stream or an unknown type sends ERROR, and that any file the service created is deleted in that case.